When loading the next page of questions fails, the page counter stays advanced and the loading footer stays on screen. Later loads then skip a page. Tapping the footer row can also index past the end of the question list and crash. A failed page should be retried, and footer taps should be harmless.

Right now refreshLoadMoreList advances mPageIndext before requesting the next page. The NextFailed branch of the handler only shows the "数据加载失败" toast. The index stays advanced, so the next scroll-triggered load asks for the page after the one that failed, and that page is silently lost. mFootView also stays visible. The item click listener maps position arg2 to arg2 - 1 because of the leading row, but it never checks the upper bound. A tap on the footer, which sits past the last data item, probably makes mAskQuestionInfoList.get throw.

On failure I will decrement mPageIndext and hide mFootView so the same page is requested again. I could instead move the increment to the success path, but then I would have to change refreshLoadMoreList, and undoing the advance keeps the fix inside the failure handler. In the click listener I will return early when arg2 - 1 is at or past the list size.

I still need to check whether the footer's visibility is restored when the next load starts. A test should force a failed page load and confirm the retry asks for the same page index with the footer hidden. It should also tap the row after the last item and confirm there is no crash.